The PBRecords DAO implementation carries imports for cursor reading, raw queries, RxRoom and Flowable that it does not appear to use. Alongside tidying the sibling DAO implementations, its import list should hold only what the class needs, so it reads clearly and builds without unused-import warnings.

The imports in this DAO implementation file include Cursor, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, Flowable and ArrayList. The class relies on EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, Completable, Callable and the collections helpers, which fits a DAO that inserts records and runs shared statements wrapped in Completable. I still need to check the whole body, but no remaining code probably reads a cursor, builds a RoomSQLiteQuery or returns a Flowable, so those imports are unused. In the sibling Collection and Notes DAOs I am moving the repeated cursor-to-entity mapping into one shared reader, and the MKQuestion DAO's long bind method is being shortened in the same pass. This file needs only the import cleanup.

I am removing the imports rather than suppressing the warnings, because nothing here should depend on them. The Collections, List and Callable imports stay. The risk is a compile error if any method still refers to one of the removed types, so the check is that the project compiles. Insert and statement-based operations should behave as before, and existing DAO tests for PBRecords_Entity writes should still pass unchanged.